When the server recolours an NPC, the NPC's model collapses to a point instead of keeping its shape. The recoloured NPC should look exactly like the original, with only the colour changed, so server-side recolours stop breaking how NPCs are drawn.

Right now MeshPart.scale multiplies each vertex axis by its factor and divides by 128, with no exceptions. A model override built from a definition (ModelData2) carries zeroed scale vectors, and the model builds apply them. So an NPC that gets an override through NPC_RECOLOR has every vertex scaled to zero and loses its shape. The frame transforms already treat an all-zero scale as "skip", the same way they skip an all-zero move. The simplest consistent fix is for scale itself to return early when x, y and z are all 0, and to say so in its doc comment.

I'm only treating the all-three-zero case as a no-op. A single zero axis should still flatten that axis, because that can be intended. I could make the builds skip zeroed override vectors instead, but there are probably several callers, and putting the guard in scale covers all of them at once. For the test I'll build an NPC from a small definition with a three-vertex mesh spanning x -100..100, send NPC_RECOLOR, build the model with the override, and assert that getMaxX is still 100.